The test sources use a different style from the rest of the codebase. Opening braces sit on their own line, and bodies are indented with tabs. That makes the tests look out of place, inflates diffs whenever someone's editor reformats a file, and makes review harder. Bring the Robolectric test classes in line with the common Java convention: opening braces at the end of the line and four-space indentation. No test behaviour should change. Every test should still compile and do exactly what it does today.

The Start test boots the stub server with TestEnv.startServer. It picks WaMainActivity when the "start" system property is "main" and InviteCodeActivity otherwise. It sets that activity up, waits with TestEnv.await, sleeps 1500 ms and waits again. Then it measures and lays out the decor view at 720 by 1280, draws it into an ARGB_8888 bitmap and writes target/screen.png. All of this is written Allman-style with tab indentation. The other test classes I'm touching use the same style, including FansGroupScreensTest, HomeLayoutTest and MineViewTest. The formatting is the whole problem; the logic is fine.

I'm restyling rather than running a formatter with arbitrary settings. The goal is K&R braces and four-space indents, matching typical Android code. Every statement stays token-for-token identical, so the property check, the dimensions, the sleep, the output path and the try-with-resources closing the stream all stay as they are. Comments and Javadoc stay verbatim. Long lines such as the measure call stay unwrapped, so nothing beyond whitespace and brace position moves. I'll do this across all the test files in one pass so the style is uniform rather than mixed.

Edge cases are minimal. Some constructs need care: infinite for loops with nested ifs, as in the group lookup, lambdas inside await, and anonymous classes. For these, the brace placement has to stay balanced and not change scoping. No production code should need touching. To verify, the test suite should compile and pass unchanged. Start should still produce its screenshot. A whitespace-insensitive comparison of each file before and after should show nothing but brace placement.